The startup tasks that wire up the HTTP server and router pass literal values through awkward redundant casts, such as (Boolean)((Object)Boolean.FALSE). That makes the calls hard to read and review. The same calls should read with plain literals and unchanged behavior.

In openSocket, the call to startServer passes its two boolean arguments as (Boolean)((Object)Boolean.FALSE) and (Boolean)((Object)Boolean.TRUE). Routing through Object and back to Boolean does nothing. Plain false and true pass the same values. Whether they box or match the parameters directly depends on how startServer declares them, which I should confirm. I only change those two arguments. I leave alone the other casts on startupContext.getValue results and array slots, because getValue and the Object[] array give Object, so those casts are needed to pick the right types. I also keep the argument order, which the comment about proxykey29, proxykey27 and the trailing empty string asks for.

The same noise shows up in the sibling tasks, so I clean them the same way. In finalizeRouter I use false for the boolean argument and pass 300 straight to setPriority. I drop the (Object) wrappers around values given to startupContext.putValue in finalizeRouter, initializeRouter, the Vertx build task and ioThreadDetector. The order of putValue calls and the key names stay as they are, since the comments say later steps depend on them. A test should start the application and check that the server binds and routes respond, including the /q redirects and the filter at priority 300.